Java callers, and probably tests too, cannot reach the solo and duet message resource arrays or the default message in PostActivity, because these are private Kotlin properties. Expose them as plain fields that Java can read and write directly, with no getter or setter calls, matching how the other screens expose theirs.

In PostActivity, soloMessages and duetMessages are private vals holding string resource IDs. defaultMessage is a private var that starts as an empty string. Kotlin code inside the class uses them freely, but Java code cannot reach them at all. Across the project, fragments and activities are getting the same treatment: properties that Java needs are made public and marked @JvmField, so they compile to bare fields rather than getter and setter pairs. I'll follow that here for consistency. Making them public alone would only give Java accessor methods, not field access.

@JvmField only works on a plain backing field with no custom accessors, not lateinit and not overridable. These three properties meet that. Because soloMessages and duetMessages stay vals, the references are final, but callers can still change the int array contents. A test should read both arrays as fields and check their resource IDs, and should set defaultMessage directly.